In AppLaunchTracker, the variable holding the seconds elapsed since midnight of the install day is named `durationInDay`. The name suggests a duration within a single day, which misleads anyone reading the day-count logic. It should be renamed so its meaning is clear. Behaviour must not change.

The code sets a Calendar to midnight of its current date, which the variable name suggests is probably the install day. It subtracts that midnight from the current time and divides by 1000.0f to get seconds. It then truncates that value divided by DAY_IN_SECONDS to get the day index. The variable holding those seconds is called `durationInDay`. That reads as "how long within a day", but the value can span many days, and it is the very quantity being turned into a day count. A reader could easily take it for a time-of-day offset.

I'm renaming it to `secondsSinceInstallDay` so it states both the unit and the reference point. I'm leaving the division by 1000.0f and the truncating cast exactly as they are, because this is meant to be a pure rename. The variable is local, so only its declaration and its one use change. No test needs to change; existing behaviour for the computed `day` should stay identical.